When bills are batch-synced into cost records, any field mapped through ".masterid" gets the wrong value. For material, the cost record entry ends up with the bill row's material inventory info instead of the material itself. Cost records should carry the actual master material, so costs for a chosen material are recorded against that material.

In CostRecordCreator, each fieldmap rule's sourcefield has ".masterid" stripped off. That stripped name is needed for billType.findProperty, which decides whether the value comes from billEntry or bill. But the same stripped name is also used to read the value. So for a mapping like material.masterid, it reads the bill row's reference (the inventory info) rather than following it to the master id. I'll keep the stripped name for the property lookup and the entry-or-header decision, and read the value with the full sourcefield path so the dotted get goes through masterid. Mappings without ".masterid" behave exactly as before. Reading the referenced object and pulling masterid by hand would also work, but it adds a special case that the path read already covers.

The test picks material 2011 in mulmaterials, clicks btnok, and checks that non-split cost records (excluding bill 2023) give bill 2021 with fmaterialid 2011. The bill rows hold the inventory info, while the cost record entry must hold the material itself. A manual workflow query test probably needs a material set now, which still needs a look.